In the live chat manager, the chat text the user types is held in a variable named just `s`. The same name serves as the parameter of the private method that sends a text message. In a method that also handles a DAO session, a chat entity, send states and a signed parameter map, a one-letter name makes it harder to see what the value is. I want these names to say what they hold, with no change to how sending behaves. This is part of a wider tidy-up of such names across the app.

Today the send button's click listener reads the input field into `s`. If `s` is empty, it shows a toast. Otherwise it calls `sendMessageText(s)` when `mIsChatAvailable` is set, and if not, it shows `mChatTip` when that is non-empty. Inside `sendMessageText(String s)`, `s` is passed to `setMessage_content` on the entity and is also put under "messageContent" in the request params before the signature is computed. The logic is fine. The problem is only that a reader has to trace `s` to know it is user-entered chat text.

In the listener I'll name the local `message`. I'll name the method parameter `text`, because the method is specifically the text-sending path and its javadoc is "发送文本内容". The `@param` tag has to be renamed with it, or it will describe a parameter that no longer exists. Both are local in scope: the parameter belongs to a private method, and the local lives inside an anonymous class. So no callers elsewhere have to change, and no field is shadowed. I'm not touching the ordering of state 18, the DB write, or the signature. The comments about send states stay accurate as written.

Every use has to be replaced. There are the two in the listener and two in the method body, content and param. A leftover `s` would simply fail to compile, so the compiler catches misses. Nothing observable changes, so no new test is needed beyond making sure it builds. A quick manual check would confirm that an empty message still toasts and a normal one still appears and sends.